In the AppLovin interstitial adapter, `showAd` carries its result in a local `showed` flag that is set in one branch and returned at the end. This makes a simple yes/no outcome harder to read. The method should return its result directly, with no change in behavior.

Right now `showAd` starts with `showed = false`. When `loadedAd` is non-null it resets `isLoading`, builds an `AppLovinInterstitialAdDialog` with its listeners, calls `showAndRender(loadedAd)` and sets `showed = true`. Otherwise it falls through and returns the flag. The flag's only job is to carry one of two outcomes to a single return. A reader has to trace it to see that true means "showing was requested" and false means "nothing was loaded."

I'll drop the local. The loaded branch returns true right after `showAndRender`, and the method ends with `return false`. The existing comment next to the true return stays, since it explains that the real display is reported from `adDisplayed`. An early-return guard on a null `loadedAd` would also work, but it would re-indent the whole dialog setup, so I'm keeping the existing `if` structure. Callers see identical results, so nothing else needs to change. A test should pin that `showAd` returns false with no loaded ad and true once an ad is loaded.